The Hilt fragment base classes, including the one for AutoPopupFragment and the edit-profile fragments, depend on short package names: hilt, hiltflags, hiltviewmodel. They reference GeneratedComponentOwner, GetContextFix.isDisabled and ViewModelFactories.wrapFactory. These do not match the Dagger Hilt library the project builds against. The bases should use the real Dagger Hilt internal types and entry points, so they compile and behave as Hilt-generated fragments should. Injection, context wrapping, the get-context flag and ViewModel factory handling should all keep working unchanged.

Today HiltAutoPopupFragment imports Preconditions and UnsafeCasts from a package called hilt, and it implements hilt.GeneratedComponentOwner. On the first onAttach it reads its flag through hiltflags.GetContextFix.isDisabled, and it wraps the default ViewModel factory with hiltviewmodel.ViewModelFactories.wrapFactory. The rest of the class already uses dagger.hilt.android.internal.managers.FragmentComponentManager. So the odd names are probably the cause: they point at packages the real Hilt runtime does not ship under those names, and the class mixes two naming schemes.

I map each one to its Dagger Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts move to dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. I could add local shims that keep the short names, but that keeps a parallel API going, so I point straight at the library instead. The behaviour stays the same. componentContext is still created only when it is null, and disableGetContextFix is still read once from super.getContext() at that moment.

The same swap is needed in every generated-style base. That covers HiltWorkEducationFragment, HiltVerificationStatusFragment, HiltVerificationFragment and HiltGetGestureVerifiedFragment, and any other base still using these names probably needs it too. Some of them name the interface fully qualified, so I change it in place there. A test should attach the fragment and check that injection runs once and that getContext returns the wrapped context. It should also confirm that @HiltViewModel view models resolve through the default factory.